The network request handler still reads and writes engine state through the old global engine class and takes script memory from the old script interpreter. That state now lives in a single engine-state holder, and script memory belongs to the new command interpreter. The handler has to use the same flags and the same memory array as the rest of the program. Otherwise request bodies, response copies and the network-idle and debug flags drift out of step. The network tests that drive HTTP requests against local servers also depend on this.

Today the handler touches outside state in a few fixed places. On reset and in each failure branch of Connector.open (SecurityException, IllegalArgumentException, any other Throwable) it clears GameEngine.networkIdle. When bodyOffset is nonzero it builds the request body byte by byte from ScriptInterpreter.memoryBytes; when bodyOffset is zero it falls back to requestBody. When destOffset is nonzero it zeroes destLength bytes of that memory, then copies the response in, capped at Math.min(bytesReceived, Math.max(capacity, 0)). At the end it checks GameEngine.debugEnabled before queueing the result. The two request starters set state 30 and call resume().

The problem is where this state now lives. The engine's shared statics, including networkIdle and debugEnabled, have moved into Engine. The interpreter's byte memory belongs to CommandInterpreter. The new network test sets CommandInterpreter.memoryBytes to a fresh 65536-byte array before it runs any requests, so the handler must read and write that exact array. If the handler pointed at a different class, the test server would get an empty or stale body and the copied responses would never reach the memory the script sees.

I could keep the old classes as thin forwards to the new ones. That would leave two names for one flag or array, and sooner or later someone would write through one and read through the other. Pointing the handler straight at Engine and CommandInterpreter keeps one copy of each. The switch from resume() to resumeThread() follows the same idea. It probably matches a rename in PausableThread, most likely to avoid any clash with Thread's own deprecated resume. I still need to look at PausableThread to confirm the method name and that it keeps the same wake-up behaviour.

The handler's behaviour itself should not change. The zero-offset fallbacks stay as they are, and so do the zeroing before the copy and the capacity cap that guards against a negative capacity. The SecurityException branch still breaks out, and the other open failures still don't. Every other caller of GameEngine, ScriptInterpreter and the old resume name across the project needs the same update. Once nothing refers to the old classes, they can go.

The test should pin down that a POST whose body comes from a nonzero bodyOffset reaches the echo server intact, with the 201 status and reply header surfacing. It should check that a response with a nonzero destOffset lands in CommandInterpreter.memoryBytes and is cut at destLength. It should cover the zero-offset path through requestBody and responseBody, a redirect through /moved, and a connection to the silent socket that never answers. It should also check that a failed open leaves Engine.networkIdle false.